The player monitoring creation form no longer gets its prefilled data. Building the form's fill infos now lives in its own builder outside `CreationModelBuilder`, and it has fallen out of step with the types it reads. Teams now expose `id` and `name`, the team list from `fetchTeams` can hold null entries, the date comes from the calendar provider, and `FillInfos` wants ordered maps. The form should again list the permitted teams sorted by name, the questionnaires and the sorted types, with only the edited event's own choices preselected. It should default the date to one hour from now.

The standalone `DefaultSubModelFillInfosBuilder` runs three `async` loads. It fetches the summary and keeps the season's events whose team has all `MONITORINGPLAYER` ACLs, sorted by name. It fetches questionnaires from `teamApi`. It fetches types from `sessionRepository.fetchTeams(true)` and sorts them by label. It then builds the date and times and the three selection maps. Today it reads `fillInfoSource.summaryRepository`, the old `teamId`/`teamName` fields and `dispatcher.now()`, none of which match the types any more, so it probably no longer compiles. `CreationInnerViewModel` is also switching to construct it with `modelBuilder` and call `build()` inside `with(...)`, because `build` is a `CoroutineScope` extension.

I read the summary through `fillInfoSource.api.fetchSummary(false)`. It returns a nullable value, so I assert it with `!!`. A missing summary then fails loudly inside the coroutine rather than producing an empty form, and that failure probably reaches the view model's error handling. The ACL check and the preselection compare `it.id`, and sorting uses `it.name`, matching `TeamLabelExtractor`. `fetchTeams` can return nulls, so `filterNotNull()` drops them before sorting by label. The date comes from `dispatcher.getCalendar()` plus one hour. For the maps I wrap each `associateWith` in `LinkedHashMap(...)` rather than calling `toMutableMap()`. `FillInfos` probably declares `LinkedHashMap` fields, as the old inner class returned them, and this keeps the sorted order explicit. For this to work, `CreationModelBuilder` has to expose `seasonApi`, `teamApi`, `sessionRepository` and `dispatcher` as `internal`, and its old inner builder goes away.

A test should check several things. Only permitted teams appear, in name order. Only the model's own team, questionnaire and type are preselected. A model with a null `questionnaireId` selects no questionnaire. With no model, nothing is preselected. Null types are dropped. The default date is one hour after the provider's calendar.